The Gson adapter that converts driver calcs to and from JSON is full of explicit casts that do nothing. Map entry keys and values, iterator elements, the enum parser result and the driver history lookup are all cast to the type they already have. The same noise appears in the field-selecting adapter factory and the two exclusion strategies that read the Expose annotation. It makes the code harder to read and hides the places where types actually matter. I want these redundant casts gone, with serialization and deserialization behaving exactly as they do now.

Right now the deserialize path loops over the entries of the incoming JSON object as Map.Entry<String, JsonElement>, yet every branch that reads the value casts entry.getValue() to JsonElement before calling getAsString, getAsLong or getAsJsonObject. The default branch even casts entry.getKey() to String for a log message. The serialize path does the same while copying calcJson into driverCalcJson, casting keys to String and values to JsonElement. None of these casts narrows anything, because the loop variable already carries those generic types. They are noise and make the code read as if the types were in doubt.

A few casts are less obviously dead, and I want to confirm each one before dropping it. The violations loop casts iterator.next() to JsonElement. That is only redundant if the iterator is declared as Iterator<JsonElement>, so I need to look at its declaration just above the loop. The drivingRuleType line casts the result of EnumParser.valueOfOrDefault to DrivingRuleType. That holds only if the method is generic and returns the enum type of the Class it is given, so I'll check its signature. The same goes for driverHistoryDao.findById, which is cast to IDriverHistory. The DAO's generic parameter probably already makes it return that type, but that needs a look. If any of these turns out to return a raw or wider type, its cast stays, or the declaration gets fixed instead.

I'm choosing plain removal over alternatives like extracting a local for entry.getValue() in each case or restructuring the switch. The goal is readability without behavioral risk. Renaming or reshaping the parsing would widen the review and blur what is actually changing. The odd name driverViolationsArray, used for what is really a JsonObject in deserialize, is unclear, but I'll leave it alone. Removing a cast the compiler already proves redundant changes no bytecode semantics beyond a checkcast that could never fail.

Edge cases stay exactly as they are. A missing one of the six violation keys still makes violationsObj.get return null, and the following getAsString call still throws. The comment there stays accurate. BREAK_DRIVE_HOURS remains the default rule type. accountId is still skipped silently and other unknown keys are still logged. On serialize, driverHistoryId is still written only when the looked-up history has a server id greater than zero. A calc key that collides with a driver calc key still overwrites it. Violations are still wrapped as an object holding a DriverViolations array.

Related spots get the same treatment. In FieldSelectingTypeAdapterFactory, nativeFields.get(fieldName) is cast to JsonElement. That cast is probably redundant given how nativeFields is declared, which I'll verify. SerializeExclusion and DeserializeExclusion both cast f.getAnnotation(Expose.class) to Expose. FieldAttributes.getAnnotation is generic on the annotation class, so those casts can go too. I'll make sure the build still compiles with no new unchecked warnings after each removal.

No new test is needed for new behavior, because there is none. What a test should pin down is that nothing moves. A round trip through deserialize should still produce the same builder fields, including the three reset timestamps, userId, driverHistoryId and a violations list with the parsed rule type. Serialize should still emit violations wrapped under DriverViolations, and should include driverHistoryId only for a positive server id. A check that an unknown drivingRuleType falls back to BREAK_DRIVE_HOURS would also guard the EnumParser call site. If these pass unchanged, the cleanup is safe.